Several listener classes used by the schedule-service screen have names that don't match what they do. The submit button uses a listener named for an NSD calculator, and the PPL field uses generic "Detail" watchers and click listeners. This makes the wiring hard to follow and easy to mix up with other screens. The listeners should carry names that say they belong to this screen and this field.

In the fragment's setup, the submit button gets a NsdCalculatorSubmitListener, and the PPL autocomplete input gets a DetailTextWatcher and a DetailDropDownClickListener. The input's focus listener, though, is already called SchedulePplDropDownFocusListener. All three misnamed classes take a ScheduleServiceFragment in their constructors, so they are tied to this screen. Their names suggest they are shared or come from another feature. This is a pure rename. I'm keeping each class's behaviour and constructor signature and only changing the class names, so they follow the existing Schedule/SchedulePpl pattern. I'm not merging them into the fragment as inner classes or lambdas, because that would be a larger change and would break the one-listener-per-class style the rest of the package uses.

Each class file moves to its new name. Every reference must be updated, including in other screens. ExtendedWarrantyFragment gets a similar rename for its kms field listener in the same sweep. I still need to search the project for any other users of the old names. There is no logic change, so the check that matters is that the project compiles. A quick manual check should confirm that submit, reset, and the PPL dropdown still respond as before.